The note editing screen no longer builds against the note document type. It reads and writes the document's content, note elements and edit/creation timestamps through property syntax, and that form does not resolve against how the document exposes these values now. The screen should compile again and behave exactly as before: empty notes are still detected and deleted, edits are saved with second-precision timestamps, and the creation timestamp is set only for new notes. Nothing a user sees should change.

The screen's code touches `presenter.document` in a few places. It checks whether content is null or empty when deciding if a plain-content note was left empty. On save it stores `noteElements` or, for plain notes, content plus `timestampEdited`, and sets `timestampPersistent` only when `isNewNote()` is true. The two text watchers write the typed text into `content`. All of these use Kotlin property access. The document type, `NoteNavDoc`, probably declares explicit `getContent`/`setContent`-style functions rather than properties. Kotlin does not turn functions declared that way on a Kotlin class into synthetic properties, so these accesses fail to compile.

I could change `NoteNavDoc` to expose real properties instead. But the document type is meant to stay as it is, and other callers probably rely on the accessor functions, so I am adapting only this screen. Each access becomes the matching call: `getContent()`, `setContent(...)`, `setNoteElements(...)`, `setTimestampEdited(...)` and `setTimestampPersistent(...)`. I am keeping the arguments unchanged, including the seconds conversion `dateNow.time / 1000`. The plain-content branch reads the content and writes the same value straight back. That stays exactly as it behaves today; I am only changing the access form. I still need to check that no other spot in this class touches these fields with property syntax, and that every accessor's nullability matches, especially `getContent()` feeding `isNullOrEmpty()`.

Tests should pin down the unchanged behaviour. A plain note whose content is null or "" counts as empty. Saving an edited existing note updates only the edited timestamp. Saving a new note sets both timestamps to the same whole-second value. Typing in either text field marks the presenter edited and stores the text.